The step-by-step drawing screen misbehaves on anything but the happy path. A reply with an empty step list crashes it. A "no data" reply or a failed request leaves a spinner or overlay stuck on screen, with no way to retry. A failed single-step download leaves the wait dialog up. Saved drawings get a .jpg name but hold PNG data. A failed save is still shared or opened as if it worked. Cancelling the preview leaves the hint toggled. Each of these should end cleanly: the UI is usable again, retry is offered where it makes sense, and any failure is reported.

Today getAllStepsByImageId only accepts a reply when success is 1 and step is not null. An empty list gets through, DownloadBitmaps returns nothing, and setSteps then calls bitmapList.get(position) on an empty list. I want emptiness treated the same as a missing list. I also want setSteps to guard with position < bitmapList.size(), so any gap falls through to the single-image fetch. That fetch is already the path for a null entry, so I would rather reuse it than add another fallback. The no-data branch calls visibleProgress(false) but never dismisses progressDialog, so it needs to do both.

The error listener dismisses the dialog but leaves the relProgress overlay up, and the user is stuck. I will hide the overlay and show the image network dialog, whose retry calls getAllStepsByImageId(imgId) again. Its back press should go to this fragment's own onImageDialogBackPress, so leaving behaves as it does at startup. I use an anonymous interface rather than passing the fragment itself so the retry is tied to this specific request. I still need to check that imgId is still valid when the retry fires.

DownloadBitmaps appends to bitmapList from doInBackground, while the main thread reads that field. I will collect into a local list and add it to bitmapList in onPostExecute. That keeps the index alignment between steps and bitmaps, including the nulls from failed downloads, and keeps the field on the main thread. Both getBitmapFromUrl and the single-image task leave the input stream open, so try-with-resources fits there. In the single-image onPostExecute, dismiss currently happens only for a non-null bitmap, so a failure leaves the dialog spinning forever. It should dismiss either way and keep the current step image when the result is null.

Saving has three problems. First, doInBackground creates a bitmap and calls paintLayout.draw, which touches views off the main thread. onPreExecute already sets the hint visibility, so it is the natural place to take the snapshot into a field, probably through getHintBitmap, which I need to confirm draws paintLayout with the hint as currently set. The background step then only writes the file. Second, the file is named .jpg but compressed as PNG, so I will rename it to .png rather than change the format and lose quality. Third, sharePath is set before the write and survives a failure, so onPostExecute shares or opens a file that may be missing. I will clear it in the catch and show a save_error toast when it is null. That string resource has to exist in every locale.

The preview dialog's hint buttons change the fragment's imageView visibility, but cancel only dismisses. I will record the visibility before building the preview and restore it on cancel. Done and the other paths stay as they are.

Fragment_fav_drawing, Activity_coloring and Activity_fav_drawing share the same fetch and save shape and need the same fixes. The activities also need their ads-settings parse to tolerate a non-JSON body. Tests should check that a success reply with an empty list shows no-data with no crash and both spinners gone. A request error should show the network dialog, and retry should re-issue the request. A null single-step download should close the dialog and keep the old image. The saved file should end in .png, and a forced write failure should show the toast and neither share nor open. Cancelling the preview should restore the hint visibility it started with.